The new-message screen on tablets always sends outgoing messages through a hard-coded account id of 1L. It does not use the app's configured SIP profile account. If that account id ever differs from 1, messages go out on the wrong account or fail. The send path should use the same account id as the rest of the app. The surrounding code also uses cryptic local names like `f`, `t` and `arg0` and has a redundant cast, which makes the fragment harder to read and maintain.

Today, once the recipient is a number, the message text is non-empty and the service is bound, the send handler calls `service.sendMessage(msg, sendTo, 1L)`. The magic `1L` is an account id written inline, disconnected from wherever the app defines its SIP profile account. The shared constants in `MyWuSdkConstants` should carry that id as `SIP_PROFILE_ACOUNT_ID`, the existing spelling. I still need to check that it holds the value the SIP layer expects. If it does, I pass it instead of the literal. That ties this screen to the single source of truth rather than a second copy that can drift. Adding a local constant in this fragment would just move the duplication around.

Since I'm in this method, I also rename the transaction locals. `f` becomes `sendMessageTab` and `t` becomes `transaction`. I keep the order of popBackStack, replace into `R.id.msgFrag` and commit exactly as it is, so navigation behaves the same. In `onServiceDisconnected` the parameter `arg0` becomes `className`, which is purely cosmetic. The `(String)` cast in the contact-click log is dropped because it is redundant. I'm assuming `number` is already a String, which needs a check. None of this changes control flow or the RemoteException handling.

A test should stub the ISipService and trigger a send with a valid number and non-empty text. It should then verify that `sendMessage` receives the constant's account id, not a literal. It should also check that the fragment replacement into `msgFrag` still happens afterward.